The model classes, including UserSetting, still use annotations and imports with unclear short names (c_2 from com.c.a.a) to mark their JSON keys. The key mapping should read as standard Gson usage so it is clear and easy to maintain. The serialized key names must stay exactly the same.

UserSetting marks its unit, deviceSettings and lastLogOnPhone fields with @c_2(a = "...") and imports c_2 from com.c.a.a. That annotation probably carries the Gson field-name mapping, but nobody reading the class can tell that from the name. I will replace it with Gson's SerializedName and pass the same literal keys: "unit", "deviceSettings" and "lastlogonphone". The lowercase "lastlogonphone" has to stay lowercase even though the field is lastLogOnPhone, or stored and remote data will stop mapping. The class Javadoc names the c_2 keys, so I will update it too.

The same switch applies to UrlVersion, Unit, BindingDevice and AdditionalInfo, where a_2 becomes Expose and f_2 becomes Gson. Any other model still using these types needs a look. A test should round-trip a UserSetting through Gson and assert that the JSON keys come out unchanged.